In the splash screen's navigation code, the two branches that send the user to the login screen build their intent in a variable called `mainIntent`. The name suggests the main screen, which misleads anyone reading the routing logic. Rename it so each variable says where it goes, with no change in behaviour.

The splash screen has two paths that fall through to the login screen. One is the runnable branch where `isSilentLoginFail || !presenter.isLogin()` holds. The other is the later check for `!istoMain && isDelay`, which the comment says is true only when the 2-second runnable went nowhere and silent login has not succeeded. Both build `new Intent(context, LoginActivity.class)`, start it and call `finish()`. Both store it in `mainIntent`, which is the name one would expect for the intent to the main activity. Reading the branches side by side, that makes it easy to confuse the main-screen path with the login path.

The fix is purely a local rename to `loginIntent` in both places. Each variable is scoped to its own block, so no other references need to change, and the navigation targets, flags and `finish()` calls stay exactly as they are. I could pull the two duplicated blocks into a shared helper, but that widens a naming fix into a refactor, so I leave it alone. No new test is needed beyond existing navigation behaviour. At most, a check that both paths still launch `LoginActivity` and finish the splash activity.